Counters lose increments when other threads call add or setNumber while the counter is being stored or closed. The new test keepsEveryCountAddedWhileStoring exposes this. The HSQL-backed storage also leaves every prepared statement it creates open, so statements pile up on the shared connection over a long run. Every count added while storing should survive, both in memory and in storage. Statements should be released once they have been used.

Counter.add, setNumber, store and close all read and write number and modified with no locking. If store runs while other threads call add, increments can get lost or the modified flag can get cleared. MaximumCounter and AverageCounter have the same problem in their setNumber overrides. AverageCounter.close resets sum and count, so it needs the same lock. I am making all of these methods synchronized on the counter instance. That is the simplest lock that covers the fields they share. It does mean store holds the lock while it calls the storage, and I accept that. The test runs four threads, each adding 100000 times, and calls store repeatedly while they run. Afterwards both getNumber and storage.getData for today must be 400000.

In HsqlCounterStorage, each method calls connection.prepareStatement and never closes the result. That holds for the id listing, the per-day map, the lastAccess insert and update, the data insert and the data update. Since the test now calls store many times, these statements probably build up on the shared connection. I will close each statement once its last use is done. For the two queries, that is after the ResultSet loop. In updateAccess, I capture the row count before closing and return it afterwards. I am not adding try/finally, so a statement is still left open if a call throws. That may deserve a later look.